Some phone helpers have names that do not match how the rest of the app refers to them. The strict mobile-number check and the Wi-Fi-enabled check should be callable as `isMobileNumber` and `isWifiEnabled`; the trailing "2" on the Wi-Fi check has no clear meaning. The app also needs to read a CDMA phone's MEID, getting an empty string when the device has none or refuses access.

Today the strict check is `isMobilePhoneNumber`. It accepts eleven digits starting with 13, 14, 15, 17 or 18. The looser check's comment refers to it by that name. The Wi-Fi check is `isWifiEnabled2`, and why it carries a "2" is unclear. I will rename them to `isMobileNumber` and `isWifiEnabled` and keep their bodies unchanged, including the `MethodBeat` calls. I will also fix the comment in the looser check so it names the new method. Many other names across the project are being given readable forms at the same time. Every caller of the two old names probably has to move in the same step, and I still need to search for them.

For the MEID I will add a small getter next to the device-id code. It asks `TelephonyManager` for `getMeid()`. A null manager or a null result both become "". Any exception, such as a permission refusal, also returns "", so callers never deal with null. I am not adding `MethodBeat` tracing to it. I still need to check the minimum SDK level, because `getMeid` is not on older releases, and a missing method would raise an Error that the catch does not cover. Tests should pin down that the renamed check still accepts and rejects the same numbers. They should also check that the getter returns "" for a null manager, a null MEID and a thrown SecurityException, and returns the real value when one exists.